On the accessory detail screen, the top bar actions and the "Diğer" overflow menu should be the shared shop-screen actions, so that they match what the other shop screens show. Today the screen draws them with its own separate composable. Edit, move, duplicate, adjust, cost and delete options should behave the same everywhere.

Right now AccessoryDetailScreen passes a lambda to its scaffold, and that lambda calls AccessoryDetailActions with showEdit, showMenu, session, canManage, showCost, scope, activity, showAdjust, showDuplicate, current, showMove and showDelete. This means the screen keeps a second, local copy of the top bar and overflow menu next to the shared shop UI, and the two can drift apart. I want the screen to build app.shop.ui.ShopScreenContent from those same twelve arguments, in the same order. I then pass it through B0.s_2.content and invoke the result inside the top-bar slot. The other scaffold arguments stay as they are, including the empty title, onBack, the AccessoryDetailBottomBar bottom bar and the trailing false.

It is not clear to me what B0.s_2 is, so I will leave a comment saying this slot is the top bar and "Diğer" menu for ShopScreenContent, TeamContentLambda kind 0. I need to make sure FlowKeys.buttonContent points at the lambda that this path really uses. The editor's button labels should become plain inline Text lambdas rather than shared keys. MutableStateSetter has to fit the new callback interface. A test should show that every menu entry toggles its own state and that edit and delete still depend on canManage.